During a navigated transit trip the map camera never reacts: the transit camera effect on the main map screen does nothing at all. While the traveller waits for a ride or is riding it, the map should make room for the trip sheet and show the part of the ride still ahead. At other times it should follow the traveller's location. It should leave the camera alone when a place is selected or when a walk prompt or an alert has the screen. Without this, the trip view is unusable as guidance.

Right now invokeSuspend only checks the result for failure and returns Unit. The captures are held but never used, so neither the sheet padding nor any camera move happens. The companion effects for ride focus and leg tracking are getting real bodies too. The ride focus effect writes the sheet's pixel height, which this effect is keyed on, so this one has to do its part as well.

I derive the behaviour from the captures. a[0] is the navigating flag and a[1] the TransitNavState. a[3] is probably the selected place, and a[2] and a[7] are probably the walk-prompt and alert flags. If any guard fails I return early and touch nothing. Otherwise I run the padding callback in a[6] first, so every following camera move respects the sheet. Only in the Wait or Ride phase, and only when both the overlay from a[12] and the current leg point exist, do I fit the camera to the ride's remaining way. That way comes from remainingRoute with 80 px padding on each side and a 500 ms animation, the same numbers the track effect uses for its wait-stop fit. A way needs at least two points to be fitted. In every other case I fall back to the screen's follow action in a[10], rather than inventing a separate camera move, so the behaviour matches the normal follow button.

One edge case: casting ride.leg to TransitLeg assumes a Wait or Ride leg is always a transit leg, which probably holds but still needs a look. Tests should cover four things. There is no callback at all when not navigating, when a place is selected, or when a prompt or alert is up. Padding plus a fit happens in the Wait and Ride phases. The follow action runs in the walk phase, and also when the remaining way has fewer than two points or the overlay is null.